Removing a saved card in the card choice takes a bare CardItem. The removal dialog's result carries the card wrapped as a tapped-row type instead. The view model's removal entry point should accept that same type, so the dialog result can drive removal directly. The tests must keep passing.

Right now SelectCardViewModel.removeCard takes a cardId and a plain CardItem and hands both to UnbindPocketJob. The row delegate now reports the remove-icon tap as a ListItemType.Card, the parcelable wrapper that travels in the removal dialog's result. Because of that mismatch, whoever handles the dialog result would have to unwrap the card before calling the view model. I'd rather the entry point take ListItemType.Card itself and unwrap it once, by passing card.card to UnbindPocketJob. The job keeps working on CardItem, so its logic stays as it is.

In the test, both removeCard calls need to wrap the first card in ListItemType.Card. The assertions stay the same. A successful removal still leaves only card-2, both in the state and in the server's pockets for pay-sc-1. A refused removal still keeps both cards and shows an ErrorDialogProvider. Other callers of removeCard, probably the fragment's dialog-result handling, still need a look so they pass the wrapper.